When young (teen) mode is on with a password, opening the video page shows the password dialog, but the videos still load and start playing underneath it. A wrong password or simply looking at the dialog already counts a play. The page should fetch and play nothing while the password dialog is up. Only once the correct password is entered, turning young mode off, should the first videos load and play. With young mode off, the page should load as it does today.

Right now `initData` calls `checkYoungMode()` and then goes straight on to load videos. When `pageType` is 2 or 4 and `videoModelArg` is set, it takes the items the list page already fetched, starting from the one the user tapped. Otherwise it asks the server for the first page. `checkYoungMode` only shows dialogs and returns nothing, so `initData` cannot tell that a password is pending. The feed fills and plays behind `YoungModePwdDialog`, and the play counter goes up for a viewer who may never get past the dialog.

My plan is to move the loading code into its own method and have `checkYoungMode` return a Boolean. It returns true only when a young-mode password exists and the password dialog is shown. `initData` loads only when it gets false. `onPwdVerified` already clears the password and shows the "青少年模式已关闭" toast, so it should start the load after that. The once-a-day notice dialog is only a hint and not a gate, so it returns false and loading goes ahead as before. If the dialog is closed without the right password, the existing handler finishes the activity, and nothing ever loads. I prefer a return value over checking `hasYoungModePassword()` a second time in `initData`, because the decision and the dialog stay in one place.

The test should enter a wrong password, wait a while and idle the main looper, then assert the clip's `playNum` on the server is still 0. After the correct password, it should wait for the dialog to close and for `playNum` to reach exactly 1.